On the knowledge home screen, the grid of first-level classes shows a "block" picture for the class with id 112. When a grid cell that showed that class is reused for another class, it can keep the block picture, and the picture can stay clickable. Every cell should show the picture of the class it is bound to now, and only the 112 cell should carry the block look and behaviour.

The grid's adapter, `KnowledgeLevel1ListAdapter`, reuses cells through `getView`'s convertView. The existing test already checks that the third cell shows `R.drawable.block` and that the first cell's `iv_class_picture` is replaced by a server image after `loading03`. My guess is that `getView` sets the block drawable and a clickable listener only in the 112 branch. It probably never undoes either for other classes, so a recycled view keeps both. The fix belongs in `getView`: on every bind, each branch should set the picture and the clickable state explicitly. For ordinary classes that means the loading placeholder, then the server image, with clickability turned off. A cleanup in some recycler listener would be a weaker fix, because the adapter already receives the reused view directly. I also need to look at whether an image load started for one position can land in a cell that has since been rebound. That would bring the same symptom back by another route.

For the test, I won't rely on the grid recycling its children, which a test environment may never do. I'll call `getView` directly. I create a cell for position 0, rebind it to position 2, and then bind it back to 0. Then I assert that its picture is no longer `R.drawable.block` and that `isClickable()` is false. I'll check "not block" rather than an exact drawable, because the real image arrives asynchronously.